Several test classes each carry their own copy of the steps for laying out a RecyclerView and tapping one of its rows. The copies have drifted: some lay out 2000 pixels tall, some 4000. The wanted outcome is one shared way to do this, so every test lays lists out identically and rows further down aren't missed.

Today HomeTest and PriceCheckTest each define a private tap that measures a list, lays it out at 0,0 to 1000 by 4000, then clicks the item view of the holder at the given position. FuelPriceTest has its own laidOut helper that does the same measure and layout and returns the list. AdsTest and CalculatorTest inline the same sequence but lay out only 1000 by 2000. That shorter height probably only works while the grids are small; a row that isn't laid out has no view holder, so findViewHolderForAdapterPosition would return null and the click would fail with a null pointer.

I'll put laidOut and tap as protected static methods on AppTestBase, beside passTime, with tap built on laidOut so both use the 4000 height. Then I delete the private copies, point the inline call sites at tap, and drop the RecyclerView imports that are no longer used in AdsTest and CalculatorTest. The base class needs that import instead. This changes no production behaviour. The existing tests should still pass, with the 2000-high grids now laid out at 4000.